Selling an item by a name the shop does not recognise goes wrong: the name lookup runs on the empty item ID, so the player gets no usable message naming the item. The reply should name the item exactly as the player typed it.

The sell branch sets itemID either from the branch just before the else or from shopKeeper.getItemID(args[1]). An unknown name comes back as an empty ID, and getItemName(itemID) is then called with "". That probably throws or returns a blank name, so the error reply ends up broken or empty. The cleanest fix is to choose what gets named: the typed args[1] when itemID is empty, otherwise the ID as before. I still route the typed text through getItemName rather than using args[1] raw. Before relying on that, I need to check that getItemName handles a free-text name without trying to parse it as a numeric ID.

getShopItem(itemID) still receives the empty ID. By the existing comment, shopItem is only used once the item is confirmed sellable, so it should never be touched on this path. I'll verify that.

A test should check three things. Selling an unknown name returns a message with that exact text and no exception. A known name still resolves to its proper item name. The non-empty-ID path is unchanged.